The field editor for point configuration loads its network and point entries, and later restores the saved point-type selection. The local names it uses for both make that code hard to follow: comps, comps1, comp, comp1 and temp say nothing about what they hold. Someone reading the loading loop cannot easily tell which level holds the networkType and which holds the point fields. Please rename these locals so the code says what each one is. Behaviour must not change at all: same map contents, same selection results. This keeps later fixes to this logic less error-prone.

The loading code takes the component returned by the service. It asks for its BComponent children, and each child is one network carrying a "networkType" property. Each network's own BComponent children are point entries. From each of those it reads propertyLocation, propertyName, pointType, conditionType and conditionValue into a ConfigData, which is also stamped with the parent's networkType. Each list goes into the map keyed by networkType, so a repeated network type replaces the earlier list. The loop variables are comps/comp for networks and comps1/comp1 for points. The two levels differ by one character, so mixing them up by mistake is easy. I'll rename them networkConfigs/networkConfig and pointConfigs/pointConfig, which match the comment above the loop. In the selection-restore code, temp holds the names split from the saved comma-separated string, so selectedTypes fits. The same kind of cleanup is going on elsewhere, obj becoming ord and tempLan becoming countrySuffix, so I'm keeping the naming consistent across these files.

This is a rename only. I'm not touching the overwrite-on-duplicate behaviour, the case-sensitive compare, or the split's dropping of trailing empty strings. The comments already describe those, and changing them would be a separate decision. Every use of each old name has to be replaced. The networkType read appears twice, once per ConfigData and once for the map key, and both must now refer to networkConfig. If pointConfig were used there by mistake, the code would still compile, since both are BComponent, but it would read the wrong property. That slip is the main risk to check.

A test should pin down the current behaviour. Build a component with two networks, one of them duplicated by name, each holding a couple of point children. Check that the map keys, list sizes, and every ConfigData field match what was read before, with networkType taken from the parent. For selection, "A,B," against a list containing A, B and C should select exactly A and B.